The view holder field for the row image in the hot-word list adapter has a misspelled name, `ivIMagee`. It makes the adapter harder to read and search. The field should have a correctly spelled name that matches the other holder fields. Behaviour must not change.

In getView, the adapter inflates each row and caches its views in the inner ViewHolder class. The image view found by R.id.iv_left_image is stored in a field named ivIMagee. The name is misspelled and its capitalisation is inconsistent next to tvTitle, ivArrow and tvTimeDate. I am renaming it to ivImage. It is used in three places: the field declaration, the findViewById assignment, and the imageLoader.displayImage call that loads the row's image URL with options.

ViewHolder is a non-private inner class, so other code in the same package could in principle reach the field. That is unlikely for a holder, but a quick project search for ivIMagee is worth doing before I rely on these three uses. This is a pure rename, so no new test is needed. The existing list still has to compile and show row images exactly as before.